The shared entry point that refreshes every battery widget takes its BatteryInfo argument under the name widgetId. That name suggests a single widget's identifier rather than battery data, which misleads readers and callers. The parameter should be named for what it carries, with no change in behaviour.

Right now updateAll in BatteryWidgets takes a context and a nullable BatteryInfo called widgetId. It passes that value on, unchanged, to seven widget types one after another: BatteryWithDeviceIconWidget, BatteryCircleProgressWidget, BatteryVerticalDotsWidget, TormeNixProgressWidget, BatterySmallProgressbarWidget, BatteryDeviceWidget and BatteryTextArcWidget. The name is simply wrong for the type. Anyone reading a call site or the KDoc could think the function updates only one widget instance by id, when it actually refreshes all of them with battery data. I am renaming it to batteryInfo, which matches the type and what the widgets use.

This is a pure rename. The order of the calls and the documented behaviour stay as they are, including that one throwing call stops the later types from updating. There is one thing to check: any caller that passes the argument by name as widgetId = would stop compiling, so I will look for named-argument uses across the project. Since nothing else changes, no new test is needed. Existing tests that cover updateAll forwarding to every widget should still pass.